The library-version registrar and its component helpers are written against unreadable single-letter types such as n7.e_2, n7.c_2 and y_2, and the registrar's create step returns a bare Object. They should use the real Firebase components API with typed results, so the code is readable and type-checked.

Today LibraryVersionRegistrar implements n7.e_2 with a method c(n7.c_2) returning Object. To read the Context it casts the container to y_2, calls b(Context.class), and casts that result to Context. The Javadoc even warns that the container must be a y_2. Nothing checks this at compile time: a different container type fails at runtime with a cast error, and callers get an untyped Object. LibraryVersionComponents builds components the same way, poking builder.d = 1 and builder.e and constructing n_2(Context.class, 1, 0) with unexplained numbers.

I'll implement ComponentFactory<LibraryVersion> and return LibraryVersion from create(ComponentContainer). container.get(Context.class) then returns a Context directly, and both casts go away. I can drop the Javadoc line about the y_2 container but keep the warning that a null extractor result makes AutoLibraryVersion throw. The components class moves in step: Component.intoSetBuilder replaces the d = 1 field, Dependency.required(Context.class) replaces n_2, and builder.factory(...) replaces the e field. The LibraryVersion abstract type has to exist for the generics to compile.

A test should check that create passes the container's Context to the extractor. It should also check that the result carries the given library name and the extracted version. For createComponentWithExtractor, it should assert that the component declares a required Context dependency and goes into the set.